The ad web view client does not line up with the current click and cache-span code. In the path without the ODA handler, ad clicks go to the wrong handler, and the cached-resource lookup calls a factory that does not exist. The client should build, send ad clicks to the proper gmsg handler, and serve cached web resources.

When the ODA handler is absent, the client registers "/click" with ClickHandler. As far as I can tell, ClickHandler is now the piece that marks an ActiveViewTracker's ClickTarget as clicked, not a gmsg handler. The other branch already uses ClickGmsgHandler, so I am pointing this branch at it too, passing only interstitialListener. I still need to confirm that a one-argument constructor exists and that it behaves sensibly without an ODA handler or URL processor. "/httpTrack" keeps using UrlHandlers.sendHandler.

For the resource interception, CacheSpan now builds spans through forUri, not fromUri. forUri returns null for a null URI and for any scheme other than http or https, so the existing span != null check already sends data:, file: and similar URLs back to the WebView. I keep the processed.equals(url) guard and the configLoader.lookup / hasFileDescriptor logic as they are. AdMediaPlayerView already uses forUri in the same way.

Tests should check three things. First, "/click" without ODA reaches ClickGmsgHandler. Second, an http URL with a cached stream that has a file descriptor is served from the cache. Third, a non-web URL is never looked up.